In the salesman-wise offline report, the year rows under each salesman pile up duplicate entries as the list scrolls and rows are reused, so the report shows wrong, repeated year data. Separately, the screen can crash when no salesman code is set. Both need fixing so the report displays reliably.

In onBindViewHolder, when mBifurcateYearsDataHashMap is present, the adapter builds one TextView per string in the position's list and adds them to holder.linearLayoutYear. RecyclerView reuses view holders, though, and nothing clears the container first. A recycled holder therefore keeps the previous row's TextViews, and the new ones are appended after them. The simplest fix is to call removeAllViews on linearLayoutYear before the position branches run. That way every path, whether position 0 or otherwise, starts from an empty container. The alternative of tracking and reusing existing children would be more involved for little gain here.

The second problem is that mSlmn.contains("*BLANK*") is called without checking for null. If mSlmn was never assigned, this throws a NullPointerException. I'll guard the call with a null check. A null mSlmn then simply stays null, so any later use of it probably still needs a look. A test should bind different positions through the same holder and check that the child count matches that position's list. It should also exercise a null salesman code.